When two shops are opened one after the other, the first shop's page can come back showing the second shop, both its details and its goods. This happens when the pager leaves a page and later returns to it. When such a page reloads, the goods list also grows with repeated groups. A shop that has no level set should still open from its marker on the map, and the goods detail page should cope with an empty answer for an item. Each shop page must keep showing its own shop, so users do not order from the wrong one.

Both `ShopMessageFragment` and `GoodsMessageFragment` keep `baseActivity` and `shopId` in static fields, and `newInstance` overwrites them on every call. The comments on those factories already say the last call wins. So once a second shop detail activity builds its fragments, every earlier instance reads the new shop id. That has no effect until a fragment makes its view again. When it does, the first activity's page loads and navigates for the second shop. `newInstance` also creates a Bundle and sets it as the arguments but puts nothing in it.

My plan is to make both fields plain instance fields and put the shop id into the arguments under "shopid". In `onCreate`, I read the id back from `getArguments()` and take the activity from `getActivity()`. The obvious alternative is to keep setting instance fields inside `newInstance`. That still loses the values whenever the system restores a fragment through its empty constructor. Arguments survive that restore. Taking the activity from the attachment point also avoids holding a possibly stale activity reference. The `activity` parameter of `newInstance` stays in place so callers do not change, even though it goes unused.

Fixing the id exposes a second problem. In `GoodsMessageFragment`, the success branch appends groups to `dataList` and never clears it. A recreated view loads again, so each reload would double the groups. Clearing `dataList` before filling it handles that. In the same area, a goods detail response with an empty list probably needs a look in `GoodsDetailActivity`. Its `success` should just leave the name empty instead of failing on a missing first row. The map case, a shop whose `level` is null, is probably handled in the map activity's marker or info-window code and still needs checking there. The goal is that clicking the marker shows the shop's name in the window, and clicking the window starts the detail screen with the shop's int id under "id".

For the pager regression, I open shop A ("面食"/"牛肉面") and then shop B ("饮品"/"豆浆") through `ShopPages.openShop`. On A's fragment manager I detach and re-attach each fragment with `commitNow`, which is what the pager does with a page it leaves and returns to. The name must settle on "店面食". After switching to the goods tab with `rb_goods_message`, the list must contain "牛肉面" and have a count of 2. That count pins down both the right shop and the absence of duplicated groups.

For the map, I insert a shop with a null level and start `ShopInMapActivity` with "shopId", "pointx" and "pointy" extras. I then wait for exactly one `icon_gcoding` marker, click it, and check the window name and the id on the next started intent. The goods detail test calls `success` with an empty list and expects an empty `tv_goods_deatil_name`.